The sync-stat persistence code is typed against opaque internal types such as u_2 and ContactEventSource instead of the Room library it actually uses. That makes the DAO, the database and the provider hard to read and keep in step. Express them with Room's public API so the behaviour stays the same but is legible.

SyncStatDao currently keeps its database as a u_2 and takes a u_2 in its constructor, then passes it on to the insertion, deletion and update adapters. SyncStatDatabase extends ContactEventSource. The provider drives a builder called t by setting its fields directly and then calling b(). These names are unclear, but the fields and calls line up with Room's database builder. So the plain fix is to type the DAO field and the constructor parameter as RoomDatabase. I keep the null check on "__db" and the adapter ids (7 for the insertion adapter) exactly as they are.

This can't be a change to the DAO alone. The adapters have to take a RoomDatabase and extend Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. SyncStatDatabase has to extend RoomDatabase. The provider should call enableMultiInstanceInvalidation, fallbackToDestructiveMigration and build instead of poking builder fields. SyncStatService reads dao.database, so it has to switch to RoomDatabase and SupportSQLiteStatement. It should also use updateAdapter for the cleanup delete. A test should insert a stat, get back a row id, and check that only the newest 10 rows are left after cleanup.